The shared observer and listener classes in the `unnamed` package have names that say nothing about their job, such as `DubErrorObserver`, `IndexedObserver` and numbered variants like `SearchClickListener2`. Readers of the fragments can't tell what each one handles. The classes should get names that describe their role, and every fragment should use the same names.

MovieFragment imports `DubErrorObserver` and binds it to `viewModel.errorLiveData` under `viewLifecycleOwner`. SearchFragment does the same, and its comment says a failed page drops its loading row so the list asks for that page again. So this observer deals with errors while loading a page of movies, which "Dub" does not convey. I am renaming it to `MoviePageErrorObserver` as part of a wider cleanup. In the same pass, `DubMoviesObserver` becomes `MoviePageObserver`, the Series and Favorites ad observers get prefixed names, `MenuClickListener2` merges into `MenuClickListener`, and `SearchClickListener2` becomes `SearchButtonListener`.

In this file only the import and the one `observe` call change. The observer still takes the fragment, and the rest of the lifecycle wiring and `reload()` are untouched. This is a rename, not new behaviour. The main risk is a stale reference somewhere else, so the build must compile every fragment. A test can still check that an error on a later page removes the loading row and lets paging retry.